When a scheduled junk clean runs and frees nothing, the notification it posts has no size in its text. It should say that it freed 0 B, formatted the way sizes are everywhere else, so that users can see the clean ran and found nothing.

In ProblemFinderWorker, sizeText is null when cleanedTotal is 0, and that same null is handed to getString for R.string.notification_junkScheduler_msg. The message format then prints the null as the text "null", so the notification text carries no size. The null means something for the result screen: it should show no size when nothing was freed. The notification message, though, should always carry a number.

I leave sizeText and its null for the result screen alone. For the message only, I format cleanedTotal directly with Formatter.formatShortFileSize, so 0 reads as 0 B in the locale's style. I also update the comment to describe both behaviours. The test makes the user premium and deletes the old.log that an earlier test left on the shared volume, so the clean really frees nothing. It then makes the schedule due, runs the worker, and checks that the text of notification 488330 equals the message string formatted with formatShortFileSize of 0.